While casting, the player has no way to seek on the Chromecast: the cast renderer's action runnable can only stop, play or pause the remote media. Scrubbing or skipping while casting does nothing to the TV. The cast renderer should be able to seek the remote media to a given position so cast playback matches local seeking.

Today CastActionRunnable is built from an owner ChromeCastRenderer and an integer kind. invoke() stops for kind 0, plays for kind 1, and pauses for any other kind. Each branch reads owner.mediaClient and attaches a CastStatusCallback to the result. Nothing carries a target position, so a seek cannot go through this path. I'll add kind 3 and a secondary constructor that takes the owner and a threeten Duration. It stores the position in a private nullable field and delegates to the primary constructor with kind 3. I prefer this to a separate class because it keeps the existing dispatch-by-kind shape that callers already use.

The seek branch, like the others, does nothing when mediaClient is null, meaning no cast session. Otherwise it calls client.seek with the position in milliseconds. The position is only set through the new constructor; someone building kind 3 with the primary constructor would throw at position!! once a client is present, which is worth keeping in mind. I pass CastStatusCallback kind 2 for the seek result; I need to confirm that kind is right. Tests should check that a seek with no client is a no-op, and that a present client gets the position's millisecond value and a registered callback.